When an Activity is passed to the deprecated CommonDialog.Builder, the Activity itself gets lost. Activity is a ContextWrapper, so its base context is taken instead. Passing an Activity directly should keep that Activity. Otherwise dialog creation loses the Activity it belongs to.

Right now the deprecated Builder(Context) constructor unwraps one level of any ContextWrapper before checking for an Activity. Activity itself is a ContextWrapper, so a plain Activity argument is swapped for its base context. That base context is usually not an Activity, so the instanceof Activity branch that stores it is probably missed. The dialog-creating method does the same unwrapping on mParams.mContext.get(), so even a correctly stored Activity would be swapped for its base before being used. The fix is to skip the unwrap whenever the context is already an Activity, and to do it in both places.

I'm keeping the one-level unwrap for non-Activity wrappers, such as a ContextThemeWrapper around an Activity, because callers may rely on it. I'm not unwrapping recursively. The constructor's doc comment also needs to say that an Activity is kept as is. Tests should check two things. First, passing an Activity stores that same instance. Second, a wrapper whose base is an Activity still resolves to that Activity. The null check after the unwrap stays the same.